The offer letter preview plugin is only tested on the path that builds a fresh letter from candidate data. Opening the preview for an already stored letter is untested, so it could silently show the draft instead of what was actually sent.

The only existing test covers a generated letter, checking that names, position, location and salary are filled into the content html. When the form is opened with a letterid, the plugin probably loads the stored tso_offerletter record and shows its sendlettercontent_tag, turning placeholders such as {validtime} into readable labels like {Offer Letter有效期}. Nothing pins that down. A change could swap which field is read, or drop the placeholder translation, and no test would catch it. I am not changing the plugin here, only covering what it should already do.

The scenario needs a stored letter whose draft and sent content differ, so that the assertion shows the sent content wins. I open tso_offerletter_preview in VIEW with letterid 20 and no steps. The test expects "content html = <p>Sent, reply by {Offer Letter有效期}</p>". That checks the source field and the placeholder mapping together. If it fails, the plugin needs a look before anything else.